The certificate overview list's adapter is built on a base class whose type and method names (a, d, e) are unclear, so it is hard to read and cannot be attached to the screen's standard RecyclerView. The adapter should be an ordinary RecyclerView adapter, with its row holder an ordinary RecyclerView view holder. It must keep the same rows, headers and click and delete behaviour, so the overview screen can show the list and the code stays maintainable.

Right now CertificateOverviewAdapter extends x1.y_2. It overrides a() to return certificates.size(), d(holder, i) to bind a row, and e(parent) to inflate row_settings_certificate. The holder class extends x1.v0_2. What these base types are is unclear, and the overview screen's list is a plain RecyclerView, so the adapter needs to speak RecyclerView's contract directly. Renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder makes their roles obvious. The constructor comment that refers to a() should then name getItemCount() instead.

I'm extending the raw RecyclerView.Adapter rather than parameterising it with CertificateViewHolder. That keeps the existing cast in onBindViewHolder and keeps the change small. A typed adapter would remove the cast, but it would touch more signatures than I want to for this. onCreateViewHolder now receives a viewType. There is only one row type, so I ignore it. CertificateViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast and the return type won't line up. Anything else that still calls a(), d() or e() on this adapter, and the activity code that attaches it to the list, probably needs a look too.

Edge cases stay as they are. certificates starts as the empty s8.q_2.p, so getItemCount returns zero until the list is replaced. The header rule depends on position: row 0 gets the "latest" header, row 1 gets "older", and later rows get none. A test should check the item count for both an empty and a filled list. It should check that header rule for rows 0, 1 and 2, and that onCreateViewHolder returns a CertificateViewHolder.